The linkage account has no way to bind an e-mail address in the app, and the app keeps no account-specific state for it. We want a bind-e-mail page where the user requests a code. If they leave during the code countdown and come back, the remaining time and the address they typed should still be there. The app should also remember each account's bound address and its password, separately for every account on the phone.

Config already wraps the shared preferences with small getters and setters such as setLnkgCustomIconUnZip, each writing through pref.edit() and commit(). Those keys are global, though, and the new state belongs to a single linkage account. If I used fixed keys, switching accounts would carry one user's countdown, typed e-mail or bound address over to another. So I build every key from a fixed prefix plus the account name, for example "lnkg_bind_email_remain_" + user. I follow the existing style of synchronous commit() so the bind page can rely on the value right after writing it.

The countdown needs two values. One is the minutes left when the page was left. The other is the wall-clock time in milliseconds when that happened, with 0 meaning no countdown is pending. From these, the page can work out on return whether any time is left. I also keep the typed address, and the bound address defaults to "" for none. Reading an unknown account gives 0, 0, "" and "", which the page should treat as a clean state. The password setter gets a pass-through in BaseActivity's settings helper. The bind page, which probably also uses MyUtils.isEmailValid and the new LoadingDialog, still needs checking against these getters. A test should confirm that writing for one user leaves another user's values untouched, and that each getter returns its default when nothing has been stored.